In the article-list observer inside `HomeFragment.observeData`, the `onChanged` callback names its parameter `s`. That tells a reader nothing about the Boolean-and-article-list pair it carries. The parameter should get a descriptive name so the replace-versus-append logic is easy to follow. Behaviour must not change.

The observer on `getArticleList()` gets a `Pair<Boolean, ArrayList<Article>>` in a parameter called `s`. It calls `finishRefresh()` and clears `mDatas` only when the flag is false and the incoming list is non-empty. It then appends the new items and calls `notifyDataSetChanged()` on the adapter, which shares the same list. Nothing is wrong with that logic. The problem is that `s.first` and `s.second` are hard to read next to the comment explaining the flag. I'll rename the parameter to `result` to match the cleanup of vague local names under way elsewhere, such as `userInfo` becoming `userManager` in the QR code screen. I'm not restructuring the pair into named fields; that would touch the view model's contract.

Only the identifier changes. The condition `result.first.not() && result.second.size > 0` and the `addAll` call must stay exactly as they are. An empty payload must still leave the list intact, and a true flag must still append. The build succeeding is the main check. Any existing test of refresh versus load-more should still pass without edits.